On the access record screen, loading the open-door type list leaves the wait dialog spinning forever when the server returns an error or the list loads successfully. The dialog should close in every outcome so the user is not left blocked.

Right now getOpenDoorTypeList opens the wait dialog, and the Javadoc says only the notNet and requestError callbacks close it. In the error(String mErrorProtocal) callback we just show a dialog tip through ToastUtils.showDialogTips. In success we only hand the OpenDoorTypeListBean to view.getOpenDoorTypeListSuccess. So on the two most common paths the spinner stays on screen over either the error tip or the loaded data.

The fix is to call view.closeWaitDialog() at the start of both error and success, which matches what notNet and requestError already do. Putting it first means the dialog goes away even if getOpenDoorTypeListSuccess throws. I also update the Javadoc so it lists all four callbacks as closing the dialog. A test should fire each of the four callbacks on a mocked view and check closeWaitDialog is called once. For success, it should also check that getOpenDoorTypeListSuccess still gets the model.